The crossed-out market price shown next to the member price loses its other paint settings wherever the strike-through is applied. Making the text struck through wipes every other flag on that view's paint, including anti-aliasing and any other text flags the view already had, so the old price can render jagged or subtly different from the text around it. This happens in the product detail screen and in many list rows and detail screens across the app. The market price should keep its existing rendering and simply gain the strike-through.

Today the product detail screen sets the original price text and then calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on the view's paint. It does this in each of the five intent-extra branches that fill the header, and once more in the async callback that applies mHomeDetailBean.marketPrice. There is even a comment above the first call noting that setFlags replaces the whole flag set, so afterwards strike-through is the only paint flag on this view. That is exactly the problem: whatever flags the TextView's paint carried before, such as anti-aliasing, are cleared. The result is the struck-through price drawn with a different look from the neighbouring text.

The cause is simply that Paint.setFlags is an assignment, not an OR. The fix is to read the current flags with getPaint().getFlags() and OR in STRIKE_THRU_TEXT_FLAG before writing them back. Everything else the paint already had then survives, and the one flag we care about is added. I'll also rewrite that misleading comment so it says the flag is being added to the existing set.

I considered alternatives. One is to set the strike-through through setPaintFlags on the TextView itself. But the code everywhere goes through getPaint(), and keeping that shape makes the change a mechanical, easily reviewed edit. Another is a small helper that every screen calls. That would reduce repetition, but it means adding a new utility to many classes for a one-line expression. Since the pattern is uniform, I'd rather keep each call site self-contained and consistent with the others.

Because the ORed form is idempotent, it matters for this screen. The header can be filled first from the intent extras and then again when asynProductDetail returns. Applying the flag twice is harmless: the bit is already set, and nothing else is lost. The same holds for adapter rows that get rebound with a recycled view. Their paint keeps its previous flags, and the strike-through bit just stays set. One thing this does not do is remove strike-through from a recycled view that should not have it. Every site here always wants the strike, though, so that doesn't arise in these paths.

The same plain-assignment call appears in the other places that show a market price. These include TravelGroupActivity, SearchActivity, HomeActivity, VacationCategoryAdapter, TicketLyDetailActivity, TicketMoreActivity, FavoriteActivity, HotelDetailActivity, and both row-binding spots in TicketIndexActivity. All of them get the same OR treatment, so the whole app renders the old price the same way. I should probably also search the project for any remaining setFlags(Paint.STRIKE_THRU_TEXT_FLAG) calls I haven't listed, so none slip through.

For testing, the key assertion is on the paint flags after binding. It should include STRIKE_THRU_TEXT_FLAG and still include whatever flags the paint had before, for example ANTI_ALIAS_FLAG if it was set. A second check should bind twice, as the extras-then-async path does, and confirm that the flags equal the previous flags ORed with strike-through and nothing more. A check like that on at least the detail screen and one adapter row would cover both the one-shot and the recycled cases.